The interval-encoding code for Hanson analysis wraps an already numeric expression in a redundant cast to double when recording intervals. The cast adds clutter and draws code-quality warnings. It should be removed, together with similar needless casts elsewhere, without changing any computed value.

For each pair of notes, the parser builds one interval code: the interval's ordinal times 1000, plus the octave ordinal times 100, plus the direction ordinal times 10, plus both notes' rhythm values. It passes that code to `addInterval` on both `iHanson[0]` and `iHanson[1]`. The explicit `(double)` wraps the whole sum. So the arithmetic inside is already finished before the cast, and the cast only widens the result. If `addInterval` takes a double, Java does that widening on its own, and the argument value stays the same. Before I drop the cast, I still need to check that `addInterval` has no int or other overload that would be chosen instead.

The same cleanup goes into `MIDIAnalyser`, where `pitch / 12` is already int, and into several `FitnessFunction` ratios. In each of those, one operand is already double, so the cast on the denominator adds nothing. A test should fix the interval code that a known note pair produces, and the fitness values for a sample chromosome, and show they are the same as before.